The journal and SMS helper code sits in a class called ActivityCompatHoneycomb inside the android.support.v4.app package. It has nothing to do with the support library, and every method is named a, b or c, told apart only by its arguments. Callers such as LoadJournalTask, DeleteOldFilesTask, BlockClickListener and the Robolectric tests read as ActivityCompatHoneycomb.a(...), so nobody can tell whether a line lists the journal directory, reads an entry, saves a record or cancels a notification. The helpers should live in the app's own io package under descriptive names. Behaviour must stay exactly the same.

Right now SmsReceiverTest reaches the journal through ActivityCompatHoneycomb.a(), which returns the journal directory under the files dir. It reads entries with a(File), saves records with a(FilterRecord, boolean), and cancels the notification with a(int). These are four overloads of one name. Inside the class there are more: a(InputStream) and a(OutputStream) close streams quietly, a(String) deletes a file, and a(String, String, long) puts a message into the inbox. There is also b(String) for contact lookup and c() for checking external storage. The class even carries unused instance fields like a_2, b, c and d. Every caller picks its behaviour purely by argument types, which is hard to follow.

The remedy I want is a plain move and rename. The class goes into smsfilter.io and becomes SmsUtil. Each method gets a name that says what it does: getJournalDir, readJournalEntry, saveToJournal, cancelNotification, closeQuietly, isExternalStorageWritable, deleteFile, putIntoInbox and getContactName. WriterUtil already lives in smsfilter.io, so its import goes away. NotificationCompat now needs an explicit import because we leave the support package. The dead fields and the empty constructor go too, since the class only serves as a static holder.

I could have left the class in place and added well-named wrappers that delegate to the old methods. But that keeps a misleading class in a support-library package. It also leaves two spellings for every operation. Renaming outright is cleaner, and the compiler will flag every caller I miss.

Method bodies stay as they are. readJournalEntry still returns null for an unknown version, a bad stream or a missing file. getJournalDir still does not check that creation succeeded, and DeleteOldFilesTask still guards with exists() and isDirectory(). The two closeQuietly overloads keep apart by parameter type, and that is fine because the name now says what happens.

Beyond this test file, other callers need their imports and calls updated. That covers LoadJournalTask, DeleteOldFilesTask, BlockClickListener and FilterActivityTest, and I still need to search for any remaining references to ActivityCompatHoneycomb across the project. Any ProGuard or keep rules that name the old class probably need a look as well.

In SmsReceiverTest the journal() helper switches to SmsUtil.getJournalDir().listFiles(). The blocked-message test reads its entry with readJournalEntry. It still asserts the phone number and body, the notification LED colour and the SMS_ID extra. It then calls cancelNotification and asserts the notification is gone. The ordering tests save entries with saveToJournal, adjust modification times, and check that the list shows newest first. The existing assertions already pin the behaviour, so if they pass unchanged against the renamed API, the refactor has kept semantics.